The tests for the My Books screen pick rows by their position in each tab. They assume the PDF "Java Programming Handbook" is always first and the EPUB "Streams in Practice" second. When the lists come back in a different order, or the Downloaded tab has not yet shown the stored file path, the tests click the wrong book or nothing happens, and they fail or pass for the wrong reason. The tests should find books by their visible title and open the reader only once the screen is ready. They should also check plainly that a failed download leaves no file behind.

Today the `row` helper in the test takes a tab index and a row number. It lays the RecyclerView out at 480 by 800, then returns `getChildAt(n)`, or null if there are fewer children. Every caller passes 0 or 1 and relies on the adapter order. For example, the full-download test clicks rows 0 and 1 in the All tab and then row 1 in the Downloaded tab, expecting that to be the EPUB. The order depends on how the DAO and adapter sort entries, and the Downloaded tab fills in asynchronously, so this is fragile. A null return also turns into an unhelpful NullPointerException at the click instead of a clear failure.

I want the helper to take a title. It should walk the laid-out children and read each one's `tvPdfName` text. It returns the row whose text matches and throws an AssertionError naming the title when none does. Then a missing row fails with a readable message, and the tests say which book they mean, not where it happens to sit. I'll add two constants for the PDF and EPUB titles so the call sites stay short. An alternative is sorting the list or asserting its order up front. But the order isn't what these tests care about, and pinning it would tie them to a detail that has nothing to do with downloading.

The EPUB-opening step has a second problem. After the download, `waitFor` only checks that the Downloaded tab has two rows and Pending has none. The row may be present before it carries the stored file path, so a click at that moment probably starts nothing. I'll move the click inside a `waitFor` condition. It clicks the EPUB row and reports whether the shadow application has a next started activity, using `peekNextStartedActivity` so the intent isn't consumed. After that, `getNextStartedActivity` takes the intent for the existing asserts on `FolioActivity` and the title. Repeated clicks are harmless because the loop stops at the first started activity. Since `row` re-lays the list on each call, each retry sees fresh views.

In the bad-key test, the final check currently asserts that the file is not both existing and non-empty, which lets an empty leftover file pass. A failed decrypt or download should leave nothing at `BK101_R1001_SEM1` in the files directory, so I'll tighten it to assert the file does not exist. If the download code still creates an empty file on failure, this will expose it. That is the point, but I'll need to confirm the failure path deletes the file.

The other call sites simply switch from 0 to the PDF title: the bad-key click, the failed-download URL, the unreachable host, and the Downloaded-tab PDF open. The unused imports of `Activity`, `FileOutputStream` and `List` go away. The `rows` helper stays as it is, since counts don't depend on order.

What the tests should pin down is behaviour by book identity. Clicking download on a named book stores that book's file. Opening the EPUB launches the reader with its title. Opening the downloaded PDF launches the PDF viewer. A failed download leaves status 0, an empty path and no file. None of this should depend on list order.